LoggingSubscriber and the presenters and sync code around it refer to their reactive and logging types through short, unclear names such as d.x and e.a.a_2. These should use readable RxJava and Timber names, with no change in behaviour, so the code can be read and maintained.

Right now LoggingSubscriber extends d.x and logs through e.a.a_2: e(...) in onCompleted and onNext, and a(throwable, "Error") in onError. Going by how the same calls are used across the presenters and SyncAdapter, d.x is probably rx.Subscriber, e(...) is probably a debug log and a(...) an error log with a Throwable. I plan to extend rx.Subscriber and call timber.log.Timber.d for onCompleted and onNext, and Timber.e for onError. The message strings stay exactly the same, and onNext still throws the value away. I could add a Timber import instead of writing the full name, but some of the presenters in this sweep use fully qualified names inline, so I do the same here.

The same renaming has to be done elsewhere. That covers d.y becoming rx.Subscription, d.j becoming rx.Observable, and the chain calls becoming map, compose and subscribe. Every use of e.a.a_2 also needs a look. A test should check that LoggingSubscriber still works as an rx Subscriber, logs at debug level for onNext and onCompleted, and passes the throwable through in onError.